The model classes, including RecentGameListModel, call null checks and equality helpers through an unclear alias, k.d0.c.k_2, with one-letter methods f and b. Readers cannot tell what these do. The classes should use the standard Kotlin runtime helpers under their real names, with behavior unchanged.

Right now RecentGameListModel imports k.d0.c.k_2. Its constructor calls k_2.f on currency and games to reject nulls. Its equals calls k_2.b to compare the two fields. The names say nothing, so a reader has to guess that f is a parameter null check and b is a null-tolerant equals. The same pattern appears across many model and display classes, such as RecentModel, RecentGameModel, GameListModel, GalvoDexModel and FigureCollectionModel. I want to switch them all together so no class is left on the alias.

I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f and areEqual in place of b. I'm keeping the existing calls rather than rewriting them with Objects.requireNonNull or Objects.equals, because the swap should be purely mechanical. It keeps the existing parameter-name messages and leaves primitive comparisons like Double.compare untouched. I still need to confirm that Intrinsics is on the classpath and that nothing else references k_2. A test should pin down three things: a null currency or games is rejected, an empty list is accepted, and lists that differ only in order are not equal.